The Anythink splash ad still extends the old AdTrackHelper. Its siblings (the CSJ splash, Pangle feed and Pangle full-screen video adapters) are moving to the shared common ad base in the core module. Until this class moves too, it depends on the old helper's member names and callback signatures, and it may stop compiling once that helper goes away. It should sit on the same base as the others and keep loading and showing splash ads as it does today.

Right now AnythinkSplashAd extends AdTrackHelper. It takes the requested ad size from the inherited adSlot field when it fills the local-extra map for ATSplashAd, and it receives the bidding event through an overridden onBidResult(AdEvent), which enqueues itself on the loader. The other adapters are switching to ad.core.common.module.impl.BaseAd. In those classes the request is reached through a field named request, and the event hook is setEventListener(AdEvent). That is what PangleFeedAdapter now overrides, and CsjSplashAdapter reads request.getAdWidth() the same way. If this class doesn't follow, it breaks against the new base.

So I'll change the superclass to BaseAd and rename the override to setEventListener, keeping its body as loader.enqueue(this, event). In the extra map I'll read the width and height from request instead of adSlot, and leave the keys and the other entries alone.

I'll keep AdObject.ShowListener as the handler's listener type, since CsjSplashAdapter moved to that same type. The constructor and the rest of the class probably reference other inherited members too, such as a report field that TtFullScreenVideoAdapter renamed to adRequest. Those still need a check against BaseAd. A test should confirm that a splash load still enqueues through setEventListener, and that the width and height passed into setLocalExtra come from the AdRequest.